The compass activity has a few readability snags that make it harder to maintain. The Play Services availability check compares the status against a bare 0, so a reader has to know that 0 means success. The sensor setup method declares a local copy of the activity's sensor manager field, which shadows the field for no reason. The rotation animation for the compass arrow carries a name about Qibla, which says nothing about what it does here. I want these cleaned up with no change in behaviour, so the code says what it means.

Today the Play Services block takes the result of isGooglePlayServicesAvailable and, when the view type is not PlainCompass, shows GooglePlayServicesUtil's error dialog if the status is not 0, and otherwise goes on to find the SupportMapFragment. The library's ConnectionResult.SUCCESS constant has the value 0, so comparing against it keeps the behaviour the same and makes the meaning clear. That needs the ConnectionResult import next to the existing GoogleApiAvailability one. I am not replacing the deprecated GooglePlayServicesUtil.getErrorDialog with the GoogleApiAvailability equivalent here. It would be a reasonable follow-up, but it changes which API builds the dialog, and that is more than a readability tidy-up.

In the sensor setup method, the local `SensorManager sensorManager = this.sensorManager;` only copies the field into a local with the same name. Removing it means later references to sensorManager resolve to the field, which is the same object. Before deleting it I still need to check that nothing in that method reassigns sensorManager, because removing the local would turn such a write into a write to the field. The method also reads its preferences into locals such as preferredSensorType and useBatterySaving. That pattern is fine, so I leave it alone.

The RotateAnimation in the CompassArrow/OverheadMapView branch is called raQibla, but it just snaps either smallMapArrow or arrowView to the rounded pitch. Both its start and end angles are Math.round(pitch), and it has a 300 ms duration, no repeat and fill-after. Calling it arrowAnimation matches its use. The name is method-local, so nothing else needs renaming. Since none of this changes behaviour, there is nothing new to test. A build plus a manual check that the error dialog, the map and the arrow rotation still work is enough.